The account user-info view model no longer compiles. It imports ActionResolvingProvider and applyUseCase from packages where these declarations no longer live. Point it at the current locations of both, and make sure it still builds against the module-internal and exposed types it uses, as the sibling view models do.

This file pulls ActionResolvingProvider from actionresolver and applyUseCase from a bare mvi package. The other files I'm touching, wherever they import these, converge on actionresolving.ActionResolvingProvider and app.mvi.applyUseCase. Several of them had a stray import path, such as actions, action, app.action or app.actionresolving. So the declarations have settled in one place, and this file's imports are probably just stale. I could add aliases or re-export shims in the old packages, but that keeps the scattered names alive. Importing from the canonical packages is simpler and matches the rest.

Those files also gain a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That is probably because the types they now reach are internal to another module, or they leak through BaseViewModel's signatures. I add the same annotation here so the build behaves the same. The other imports, such as ActionResolver and BaseViewModel, stay as they are. A test should just confirm that the module compiles and the view model still builds its state.